Several room features on the play screen do nothing. A figure that picks up the key still cannot pass a locked door, so the level cannot be finished. Using a cupboard never swaps its room's place with the other cupboard's room. Stepping into a tapestry does not carry the figure to the other tapestry. Room flashes, water, push directions, the items the target search looks for and the magic grass's shield also never reach the parts that use them. Doors, cupboards and tapestries should behave as their levels expect, so these levels can be played through to the end.

Each room is a Cell, and the pieces of the play screen call its parts by different names. Today Cell.reset makes one Segment per part and hangs every name on it: left, leftWall, leftSlot, leftItem and lowerItem are one object, and the same holds for the right, top and bottom parts. The idea is that what one piece sets, the others read. That only works if they also agree on field names, and they do not. initMap fills a wall's kind, open, marked and linked. Play reads hasLeftHandle, hasRightHandle, passRight, passLeft and locked. So a door that initMap loads as locked or with handles is, to play, a bare wall. The same mismatch shows up elsewhere. A room's flashTimer never becomes the anim that gets drawn, danger never becomes hasWater, a half's pushDirection and active never become direction and working, and cursor.hasHerb never becomes shielded.

Renaming every field across every piece would be the clean fix, but it touches a great deal of code. Instead I add two small hand-offs. joinWalls runs once per room at load. It copies what initMap read into the walls play uses: open into hasLeftHandle and passRight, marked into hasRightHandle and passLeft, linked into locked, and kind as is. joinNames runs at the start of every tick in state 1, before the replay branch, so hints get it too. It forwards the per-tick names: danger to hasWater, pushDirection to direction, active to working, each half's item type to first and second as kind, each wall's kind to type and locked to hasLock, and hasHerb to shielded.

The walls have to stop sharing an object with the halves. The left and right halves also carry the lower and upper items. If leftWall stayed the same object as left, then setting walls[side].type from kind each tick would overwrite the left item's type with the wall's kind. So reset now gives leftWall, rightWall, topWall and bottomWall their own Segments. left, right, top and bottom stay with the slots and items, as initMap reads them, and the Cell class comment has to say so. At load I also set cell.active to present and not empty, since that is probably what the half-active look expects.

Two fields are one-shot and need care. anim is a countdown. If I copied flashTimer into it every tick, I would keep resetting it. So I copy only when flashTimer is nonzero, then clear flashTimer. In the same way, a wall's triggered flag sets opening and is then cleared, so one trigger opens the door once and later ticks leave opening to whatever animates it. Per-tick copies like hasWater and direction are plain overwrites, which is fine because their sources are updated in place.

Saving must follow suit. fillSaveSlots takes its walls from the walls in play now, and their bits become left handle, right handle and lock. That way a door the player has unlocked saves as unlocked, in the byte order initMap reads. I extend its comment to say which bit is which.

Tests should play real levels through. In one, the figure takes the scroll, is held at position 0 by the locked door, fetches the key, passes to position 1, and that room's leftWall is no longer locked before the level reaches state 3. In another, using a cupboard enters subState 3 and swaps the two rooms' targets to 1 and 0. In a third, a tapestry enters subState 8 and puts the figure at position 1 on side 1. All three should end in state 3.